On the radio screen, the shuffle and repeat choices don't stick. The playlist order always resolves to sequential, and the repeat indicator always cycles as if repeat were off, whatever the user last picked. So a refresh loses shuffle, and tapping repeat gives the wrong next mode. Separately, stopping the screen while the audio service is still connecting leaves that bind behind, and a paused-time blink can keep running. Saved modes should be honoured, and stopping should clean up fully.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. Because that is never null, the fallback to this.playlist.playbackOrder is never reached. The repeat indicator handler likewise starts its switch from RepeatMode.OFF, so every tap moves to ONE_TRACK. I'll read the saved values from getPrefs() under "PLAYLIST_MODE" and "REPEAT_MODE", with SEQUENTIAL and OFF as the defaults. That keeps the mode the user chose across a refresh, and repeat then cycles from the real current mode. The keys probably have to match whatever the shuffle and repeat setters write, so I need to confirm those setters save under exactly these names. valueOf throws on an unknown string, so a stale stored value would still need a look.

In onStop, unbind runs only when serviceBound is set. A bind that was requested but hasn't connected yet stays live, and bindRequested stays set. I'll unbind when either flag is true, then call stopBlinking() so no blink outlives the screen. The connection callback should start it again if the track is still paused. A test should turn shuffle on, refresh, and check that the playback order stays SHUFFLE.